There are three problems on the trade execution screen. First, if the user leaves the screen (for example with the home button) and comes back, the bid and ask quotes stop refreshing. Second, once a volume over the limit disables Buy and Sell, typing a valid volume again does not bring them back, so the user has to reopen the screen. Third, pressing Buy or Sell with the volume field empty tries to trade anyway when it should warn the user.

Wanted: quotes that keep refreshing after returning, buttons that come back once the volume is valid again (outside pending mode), and the usual "not enough volume" alert when the field is empty.

Right now updateRate starts a background thread that loops while isUpdateUI is true. It reads the symbol, security and login data and posts view updates through runOnUiThread. onStop sets isUpdateUI to false, which ends the loop after its current pass, and nothing ever restarts it. So after the activity is stopped and brought back, the quotes freeze. The flag is a plain boolean written on the main thread and read on the worker, so it should be volatile.

The fix is to override onRestart, set isUpdateUI back to true and call updateRate again. This creates a race. If the user returns before the old thread has woken from its sleep and checked the flag, that thread sees true and keeps going, and then two pollers run side by side. I could join the old thread, but that blocks the UI thread. I could interrupt it, but the loop's sleep handling still needs a look. The simpler choice is to keep the latest thread in a volatile pollThread field and have the loop also require Thread.currentThread() == pollThread. A stale thread then exits on its next check, whatever the flag says. TradeActivity's updateUI has the same loop and the same shape of problem, so it gets the same treatment with its own updateThread field.

The volume watcher calls setDisable on cvBuy (and presumably the sell card) when the volume goes over the limit. The existing comment even says the watcher never re-enables them. When a volume is accepted, I re-enable both with setEnableBuy and setEnableSell, but only when selectedType is not "pending", because in pending mode the price decides which buttons are active. The comment about the watcher needs rewording to match.

For an empty volume, the execution task's doInBackground goes straight to the online and margin checks and parses the quantity. I add an early branch for an empty ed_quantity that shows "You Have Not Enough Volume For Execute This Trade." on the UI thread and leaves the response null, so no order is sent. Reading the EditText text off the main thread isn't ideal, but the method already does similar work there.

Tests should cover these cases:
- Drive the activity through pause, stop, a sleep, then restart, start and resume, and assert that the ask keeps changing to match the database.
- Type an over-limit volume and check both cards are disabled, then type "1" and check both are enabled again.
- Clear the volume, click Buy, and expect the alert with no order reaching the server.